Several activities carry dead local variables and needless temporaries that lint flags as unused. Examples are a `brief` value read from the match JSON and never used, a `Bundle` built in the welcome flow and then dropped, a key-code local in `onKeyDown`, and one-off message strings. I want these cleaned up so the warnings go away and the code reads plainly, with no visible change in behaviour.

In `RecorderActivity`, the delete and record click handlers put a fixed Chinese message into a local and pass it straight to `showMessage`, so I can pass the literal directly. The match-result parsing reads `brief` from the JSON and never uses it. `onDownloading` copies `progress` into `p` only so the anonymous `Runnable` can capture it. With Java 8 capture rules, the parameter is effectively final as long as nothing reassigns it, so `setProgress(progress)` can use it directly. If the project's source level were older, this would fail to compile, so I need to confirm the language level. The same kind of dead code is in other files. In `BaseActivity.onKeyDown`, the `action` local goes unused. In `WelcomeActivity`, a `Bundle` gets "from" but is never attached, since the intent already gets `putExtra("from", "welcome")`.

`Feedback` is the one place where removing the locals is more than cosmetic. `strcontent` and `strcontact` map empty or null input to "". If I pass `content` and `contact` straight to `Uri.encode`, a null would probably end up in the parameters as the text "null". Before dropping them, I still need to check that every caller passes non-null strings. No new tests are needed. A quick check should cover that the download progress bar still updates and the feedback request body is unchanged.